When an attendee enters a session code on the Session Check-In screen and checks in, the session they just checked into should show up in that screen's list straight away, without leaving and reopening the screen. Today the only test drives the component directly and reads its stored check-ins. It proves the data gets saved, but not that the attendee sees it. The test should go through the real screen instead: start with an empty list, type the code, press the button, and see the session title appear after exactly one check-in post.

The current test installs the sfo15 event and logs alice on. It calls `checkIn("session:E2", callback)` on `QMSessionCheckInComponent` and waits for the callback to report "E2" with no error. Then it waits on `hasSessionCheckedInEvents` and reads the title from the cursor returned by `getMySessionCheckedInEvents`. All of that happens below the UI. It shows the check-in is stored and synced back, but a screen whose list never refreshes after a successful check-in would still pass. What an attendee sees is the list on the check-in screen, so that is what the test has to check.

I'll build `SessionCheckInActivity` with Robolectric from `checkIn.getMainViewIntent(EventFixture.context())` and reach the widgets through the content view's first child: the code field at index 0, the check-in button at index 1, and the sessions `ListView` at index 3. Relying on child positions is brittle. Ids would read better if the layout has them, and I still need to check that. For now, positions keep the test tied to the screen as it is laid out.

Timing is the tricky part. Opening the screen starts a sync of the user's check-ins. If I check in before that sync comes back, a late empty result could overwrite the new row, or the test could pass by luck. So I first wait until the backend has logged a `getCheckedInEvents` call and assert the adapter is empty. Then I set the text to "session:E2" and click the button. After that I wait on both conditions at once: `backend.posted("checkIn")` has exactly one entry and the adapter count is 1. Putting them in one wait catches a double post and a list that never refreshes, and it does not assume which one finishes first.

For the title, I take the adapter's view for row 0 and read its text, expecting "Mobile Data at Scale". That assumes the row is a plain `TextView`. If the row layout is more complex, this cast is the first thing to break. Renaming the test to end in "AtOnce" makes the "no reopen needed" expectation explicit. The old imports (`Cursor`, `AtomicReference`, `assertFalse`, `assertNull`, `assertTrue`) go away, and the view and Robolectric imports come in.

If the activity does not yet refresh its adapter when a check-in succeeds, it will need to, and that is the part of the app code I still have to look at. The test should pin down three things: the list starts empty after the opening sync, a single check-in posts exactly once, and the checked-in session's title appears in the same screen instance without recreating it.